The refresh-layout code in RecommendDynamicFragment and several sibling screens calls SmartRefreshLayout through short, meaningless names. Types are i_2 and e_2, methods are C, G, a, b, q and k. Nobody can tell from the code which call disables pull-to-refresh or which callback handles load-more, so mistakes are easy to make. These screens should use the library's real, descriptive API names and keep their current behaviour exactly.

Right now RecommendDynamicFragment imports i_2 and e_2 from the SmartRefreshLayout packages. In initView it calls refreshLayout.C(false). In registerListener it passes an anonymous e_2 to G, where a() ends a load-more and b(true) ends a refresh. FocusDynamicFragment already has a comment saying a is the next-page call and b is the reload from page 1. Going by that, e_2 is the combined refresh/load-more listener. Its a is onLoadMore and b is onRefresh. C is setEnableRefresh, and inside the callbacks a() and b(true) are finishLoadMore and finishRefresh(true). The other screens use the same names, so k is probably autoRefresh, q is finishRefresh, and A is setEnableLoadMore.

I'll switch the imports to api.RefreshLayout and listener.OnRefreshLoadMoreListener and rename the calls one-to-one. Swapping the two overrides would be easy to get wrong, so I match each by role, not by where it sits in the class. This fragment has to be done together with FocusDynamicFragment, MinorModeActivity, MineUCCommentDynamicFragment and PartnerApplyFroMemberListActivity, since they all share the same listener and method names. A few of those files also import CommMultiTypeAdapter from me.drakeet.multitype, and that import moves to the base adapter package. Nothing in the logic changes. A check should confirm three things for this fragment: pull-to-refresh stays disabled, a load-more gesture ends its loading state, and a refresh ends with success.